When I change settings in the map configuration dialog and then back out, only the map type and transparency go back to what they were. The track type, the colour scheme and the heat map stay changed, so the map no longer matches its saved settings. The GeoBounds stack rectangles should also update as that stack changes.

The restore path in that callback puts back transparency from saveTransparency and mapType from FileHandler.mapInt[1]. It does nothing for the other saved values the dialog can change, which is probably a preview effect. So trackType has to come back from mapInt[2]. The colour scheme in mapInt[6] has to be applied again through Act01_Sensors.chand1.initRGBtable. heatMapIsActive must be worked out again from the same value, true when it is 3 or higher, so the flag cannot disagree with the colour table. I derive the flag from the saved value rather than keep a second saved copy, because mapInt already holds the saved state.

In showAllGeoBoundaries the "GeoBounds Stack (n elements)" RectOverlay is added as MainType.LoStat. Its content grows with bdStack2, so I class it as LoDyn. I still need to check that LoDyn overlays really are rebuilt when the stack changes. A test should change the track type and colour scheme in the dialog, cancel it, and check that trackType, heatMapIsActive and the colour table are back to the saved values.